The GTS publish and edit screens are hard to read because many locals and parameters carry meaningless names such as i, str, intValue, text2 and view2. The goal is to rename these to say what they hold, like mode, category, index, fragment and which, so maintainers can follow the selection, drag and submit logic. Behaviour must not change.

In GtsPublishSelectionCallback the constructor takes gtsPublishFragment and i. invoke switches on mode: case 0 casts the argument to a String named str and stores it in fragment.title. The default case reads an intValue and, if typeAdapter is non-null and the value lies in the range 0 to below items.size(), sets selectedIndex and calls notifyDataSetChanged. I rename these to fragment, mode, category and index. The "cat" string passed to checkNotNullParameter stays as it is, because it is a message label and not a variable. The comparisons stay exactly the same, so an index that is negative or out of range, or a null adapter, is still ignored.

The same cleanup runs through the neighbouring classes. In ImageDragCallback the holder becomes viewHolder, the removed item moved and the cached index selected. GtsPublishSubmitClick gets root and titleEditable/descEditable/priceEditable. GtsImageDialogClickListener gets which and adapter. I check that no new name shadows a field in a way that changes behaviour. Because the logic is untouched, the existing tests should pass unchanged. A small test that index -1, index size and a valid index give the same selectedIndex as before would confirm this.